In WelnetixExecutor, the action that runs when mode 3 is selected is held in a field typed as a fragment, AdvancedIntelligentOptionsFragment, and is named as a "fallback". That is misleading and ties the executor to a UI class. The field should be a plain callback-style handle for the next action, so that any component can register what runs in mode 3. Mode 3 must still dispatch it, and stop must still clear it.

Right now the executor keeps a `currentMode` value, and the comment says start sets it to 1 through 4. On the run path, mode 1 reruns `currentSession` through a `StateConsumer`. Mode 3 wraps `fallbackAction` in an Optional and hands it to `ActionConsumer(3)`. Every other mode launches the camera activity. `stop` clears `layerManager`, `fallbackAction`, the mode, the activity and the view. The problem is the field's type. Declaring it as `AdvancedIntelligentOptionsFragment` means only that fragment can be the mode-3 target, and the name "fallback" does not match what mode 3 does, which is hand off to a successor action.

I will retype the field as a callback type, `WelnetixCallback`, and rename it to `nextAction`. The mode-3 branch, its comment and the reset in `stop` all need to use the new name. I prefer a narrow callback over keeping the fragment and adding an interface to it, because the executor only needs something to invoke.

`ActionConsumer(3)` is the consumer that receives this object, so it has to accept a `WelnetixCallback`. The `ActionConsumer` I mean lives in `app.lut.menu`, so the import changes to that package. The same consumer is also applied to `layerManager` with code 4 in `stop`. I still need to check that both uses type-check against it. Every caller that used to assign `fallbackAction` must now assign `nextAction`. A test should confirm three things: mode 3 invokes the registered callback exactly once, a null `nextAction` does nothing, and `stop` leaves `nextAction` null and `currentMode` at 0.